The RTC live player, with its bottom-bar card playback and related controls, needs a few things the shared brand/common layer does not offer today. It needs to find a device in the account's shared device list by uid, for example to tell Ali-platform (interflow) devices apart before SD-card playback. It also needs to open the two-picture (gun and ball) player for a device and to open a web page in the app's H5 screen. Screens outside the app module should be able to do these without depending on its activities.

CommonManager currently only answers brand questions and builds URLs such as the common-problem page. It has no way to look a device up or to open screens. The live player's card-playback handler wants to check whether the current device is an interflow (Ali) device and show the firmware toast instead. For that it needs the NewDeviceInfo from the shared list. I will add a thin pass-through to MainPageHelper.getDeviceInfoById. It returns null for a missing or null uid, and the Kotlin caller already falls back with ?.let … ?: false.

For navigation, the common layer probably cannot reference the app's activity classes directly. So I will build explicit intents from the package name plus a class-name string, the same way BottomBarView opens the four-picture page. The dual-picture page gets the uid under "DEVICE_ID", which matches that page, and the H5 page gets "url". RoutePath needs DUAL_PICTURE_ACTIVITY_PATH and H5_ACTIVITY_PATH holding the exact fully qualified class names. I still need to check or add those entries, and also confirm the target activities read those extra keys.

I add no FLAG_ACTIVITY_NEW_TASK, so callers must pass an Activity context. A test should check the lookup returns null for an unknown uid, and that each built intent carries the right component and extra.